The string-resource helper that code across the app calls to turn a resource id into a localized string has a meaningless name, `c_2.A`. Anyone reading the subscription beans, toasts, dialogs or adapters cannot tell what the call does without opening the helper. I want every call site to use one clear, self-describing name, with no change in behaviour, so the code reads plainly.

Today SubscribeDetailItemBean's getName and getHint map the numeric type (1 to 4, plus an else fallback) onto string resources through `c_2.A(R.string...)`, imported from com.fasterxml.jackson.annotation. The mapping is fine. The trouble is that the helper's class and method names say nothing about resolving a string by id. The same call appears all over: SubscribeRecordItemBean, ObjectProvider, toast paths in the live player and gift code, YoutubeVideoActivity, HomeFragment and others. So I'm renaming it everywhere at once to AppRes.getStringById and keeping it in the same package. A partial rename would leave call sites that don't compile. Moving the package as well would mean touching far more imports than needed. A per-file wrapper would hide the unclear helper rather than fix it.

Behaviour must stay identical. Each type keeps the same resource, and the else branches still fall back to price_arrives and price_arrives_hint. In this file only the import and the call expressions change. Elsewhere, some Java and Kotlin files use the fully qualified name and others import it, and both forms need updating. I still need to search the whole project for leftover `c_2` references. A test should confirm that getName and getHint return the expected strings for types 1–4 and for null or unknown types, matching what the code returns now.